In the month calendar adapter, the variable that holds the offset back to the preceding Monday is named `daysInMonth`, which suggests a month length. It is easy to misread when checking grid alignment. The name should state what the value is, with behaviour unchanged.

When the week starts on Monday and the first of the month is not a Monday, the code reads `DAY_OF_WEEK`, treats Sunday as 8, and subtracts that from `Calendar.MONDAY`. The result is always negative, and it is added to `DAY_OF_YEAR` to move back to the start of the week. Storing that value in `daysInMonth` is misleading. I'll rename it `daysToMonday` so the name matches the meaning. The arithmetic, the Sunday-as-8 trick and the Sunday-start branch stay exactly as they are.

The landscape adapter has the same confusion, so I'll give it matching names. Its local `currentDay` becomes `dayOfWeek`. Its six-row counter `numDaysInMonth` becomes `numWeeksInGrid`. The `due`/`due2` parameters of `loadTasks` become `dueFrom`/`dueTo`. Since nothing changes semantically, existing grid tests should pass unchanged. A worthwhile test would pin down that a month starting on a Sunday, with Monday-first weeks, begins its grid six days earlier.